The motion-region presenter no longer builds against the current window-manager and device-source APIs. The constructor assigns a concrete presenter to a generically typed model field without a cast. Calls that read the first window's channel info, fetch its custom view for the snapshot overlay, read the window's channel number and look up a local channel by id all use names the shared APIs no longer offer. The presenter needs to compile and keep its behaviour, in step with the other play presenters being moved to the same APIs.

Today the presenter reads window 0 through the window manager and converts it with PlayHelper.toWindowInfo. It takes the device serial and a channel number from that info, and then calls updateScreenResolution. When the region string loads, it draws the grid over window 0's view. When no channel exists for channelId, resetWindowStates shows the push_chn_not_exist toast. The accessor names it uses no longer match the shared window-manager, WindowInfo and WindowControlSource APIs. Sibling presenters such as PushPlayPresenter and PlayPresenter are moving to getWindowChannelInfo, and this class has to follow them.

The fix is a one-for-one rename at each call site. getWindow(0) becomes getWindowChannelInfo(0). getChannelNo becomes getChannelNum. getWindowView(0) becomes getCustomView(0), in both places where showSnapshotData is called. getChannelById becomes getLocalChannelById. For the model field, I cast the new DeviceControlPresenter to M, which is the same cast the other presenters use. I considered adding a wrapper or adapter that would keep the old names alive. I reject it, because the rest of the codebase is adopting the new names and a shim would only hide the drift. The control flow stays exactly as it is: the same isSoundOn checks, the same null guard on windowInfo, the same early returns and the same toast.

A few edge cases need care. The cast to M is unchecked, so a subclass that binds M to something DeviceControlPresenter does not implement would only fail at runtime. That is worth a look. getLocalChannelById implies a local-only lookup. If the old getChannelById also searched cloud channels, a channel that exists only in the cloud would now take the toast path. I need to check what the old method did before I assume they behave the same, and this includes the default id of -1. I also need to confirm that getCustomView(0) returns the same view the overlay used to draw on, and that getChannelNum carries the same value getChannelNo did.

Any test should pin three things. With sound on, initWindowInfo sets deviceSn and channelNo from window 0's channel info. With sound off, the grid is drawn over window 0's custom view. An unknown channelId still produces the push_chn_not_exist toast.